The match summary tab is written against fragment, image-loading and networking calls with unclear one-letter names (m_2, g(), k(), C(), R, i0, O, F, a/b callbacks). It also hands its reload listener to the same activity field that the scorecard tab uses. Whichever tab starts last takes over that field, so a refresh of the match screen reloads only one tab instead of both. The summary fragment should use the standard AndroidX Fragment, Glide and Retrofit calls, and it should register its own listener with the match activity so that a refresh updates the summary and the scorecard together.

SummaryFragment extends m_2 and overrides R, i0 and O, which act as view creation, view-created and create. It reaches its host through g() and its context through k(), and it reads strings through C(). The spinner and the team flags load through a chain on b_2 and h_2 with an unclear k_2.a_4 constant. The summary request is enqueued with F on a callback type f_2, and its handlers are named a and b. The payload is read from a field called b. All of this works, but none of it says what it does. The comments already have to explain that "i0 sets them" or that "the spinner is hidden on every path through a".

The functional problem is in i0. It casts the host to pt_ActivityMatchSummary and assigns reloadListener. ScorecardFragment does the same thing with its own listener, so the two tabs overwrite one shared slot. The activity is meant to reload both tabs and the header on refresh, and with one slot that cannot happen. The activity now keeps two separate fields, matchReloadListener and scoreReloadListener. This fragment must write to matchReloadListener, and the scorecard fragment writes to scoreReloadListener.

I am moving the fragment onto the names those calls map to, and I am keeping the behaviour the same. It will extend androidx Fragment and override onCreateView, onViewCreated and onCreate. It will use getActivity() and getString(). The spinner becomes Glide.with(this).asGif() with DiskCacheStrategy.ALL, loading R.drawable.loading_spinner into imgLoadingSpinner. The request is enqueued with a retrofit2 Callback<Summary>, and the handlers become onResponse and onFailure. The response is read through response.body(), and the API client is built with create(ScoreApiService.class). This follows the scorecard fragment, which is being converted in the same way, so both tabs read alike. I am not restructuring loadSummary. The ordering rules in the comments still hold. apiService and matchScoreBinding are set before the first loadSummary. binding comes from onCreateView. currentSummary is assigned before getPlayerName runs. Every exit hides the spinner.

Several edge cases carry over and need care. The guard on a null response or a null body() must stay, so an empty reply leaves every view untouched and only hides the spinner. onFailure still only hides the spinner. The reload listener keeps its isFinishing() check, which now goes through getActivity(). getActivity() can return null once the fragment is detached, so that path deserves a look later. The string resources str_match_date, str_match_vanue and st_tv_match_toss each still take exactly one argument. The flag loads move to Glide.with(getActivity()), and the home flag keeps its fallback to R.drawable.ic_flag, but the away flag's second load of the away team's logo URL replaces its fallback.

Inside BatsmanHighlightTask, the calls to g().runOnUiThread become getActivity().runOnUiThread. I am also giving the task an explicit summaryFragment field bound to SummaryFragment.this. FirstBatsmanUpdater and SecondBatsmanUpdater are still constructed with the task. Their constructors probably reach the fragment through that field, so I still need to check them. Beyond this file, pt_ActivityMatchSummary has to expose both listener fields and call both on refresh. ScorecardFragment must switch to scoreReloadListener, and ReloadListener's method names (onReload and onCancel) must match what both fragments implement.

A test should check that, after onViewCreated, the host's matchReloadListener is this fragment's listener and scoreReloadListener is left alone. Together with the scorecard fragment, one refresh should then reach both tabs. It should check that a response whose body() is null hides the spinner and leaves the text views unchanged. It should check that onFailure also hides the spinner. With a populated summary, the series name should fall back to the fixture name when there is no competition, and the venue should show "-" when there is none.